The brick game doesn't play properly. A phrase's words can carry a black-square marker (\u25a0) where a space belongs, and it shows up in the answer slots and bricks instead of a space. The slots, spaces and option bricks should also look like the rest of the brick game's tiles. A player should be able to build every phrase of a level brick by brick, finish the round and keep the XP and the next level.

In the type-4 branch, the observer builds answerWords straight from phrases[index]. Any \u25a0 marker stays in word.word. That text goes into each slot's tag and onto the option bricks, so the player sees the marker, and matching a brick to a slot relies on that raw text. I'll turn the marker into a plain space when each Word is built. That one spot feeds the slot tags and the option bricks, so they agree. The zhuyin pairing stays as it is: a shorter phraseZhuyins list still leaves the trailing words with a blank reading.

The blank slot, the space filler and each option brick are drawn through WordTextHelper.setWord, a general helper. I'll route all three through app.callback2.bindBrickDisplay instead, so brick tiles get the brick game's own display binding. I still need to check exactly what that binding does with zhuyin and character visibility.

This ties in with other fixes. BrickGameFragment has to observe nextWord with this observer as type 4. llBrickContainer has to point at the brick wall. The level-advance check has to require a right answer on every phrase's status row. A test should play level 1 from the preview, get the first brick of the first phrase wrong, and build every later phrase right by matching slot tags to brick words. It should then check the wrong and correct counts, the finish XP text, and the stored XP and level 2.